The four abstract send methods on RequestDispatcher (sendPrimary, sendSecondary, sendTertiary, sendQuaternary) take their owner as MailOwner2. That does not match the type their callers and implementations actually pass. Their signatures should accept a ResponseParser so the dispatcher hierarchy type-checks and builds again.

RequestDispatcher declares dispatch plus four abstract senders. Each sender takes a Context, an owner typed MailOwner2 and a Handler, and sendPrimary and sendSecondary also take an int message type. The owner is probably where a response is parsed and handed back, so the object at the call sites is a ResponseParser rather than a MailOwner2. The surrounding work is realigning mismatched types across the UI code, for example the dialog owner and the adapter item type. I am changing only the owner parameter type on all four methods and keeping the parameter names, order and dispatch as they are.

I could add overloads next to the old signatures. That would leave subclasses implementing both, or dead abstract methods, so a straight type change is cleaner. Every concrete subclass must update its overrides to match, and every caller has to pass a ResponseParser. I still need to check whether MailOwner2 relates to ResponseParser by inheritance and whether anything else uses it. A compile of the subclasses and a call through each sender with a ResponseParser owner should confirm the fix.